Across the activities, view lookups still cast the result of findViewById to LinearLayout, ImageView or TextView, which current tooling flags as redundant. The exit screen's ad container and yes/no buttons should be looked up without those casts, keeping the code clean and warning-free.

In the exit activity, the banner container is fetched with an explicit LinearLayout cast before adView1 is added to it, and the no and yes buttons are fetched with ImageView casts. Since findViewById in AppCompatActivity is generic and infers the type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behavior identical: same ids, same declared types, same ClassCastException at runtime if the layout ever held a different view type.

The same cleanup is going through the spin, wallet, main and match-machine screens, including the ViewGroup cast on findViewById(android.R.id.content) passed to inflate, so I keep this file consistent with them. I'm not adding null checks or view binding here, since that would change more than the lint cleanup calls for. No new test is needed; building and opening the exit screen to check the banner and both buttons still work is enough.